The overlay window in OnTopService is built with a bare magic number, 2010, as its window type. A reader cannot tell what kind of window that is. The local holding the layout parameters is also named with the `m` prefix that is normally kept for fields. The code should read as what it is: the same full-screen overlay over the keyguard, with self-explanatory names and no change in behavior.

Today the service creates a LayoutParams with MATCH_PARENT on both axes. It passes the raw integer 2010 as the window type, along with the flags for dismissing and showing over the keyguard, fullscreen, and layout in screen, and PixelFormat.TRANSLUCENT. It sets gravity to TOP and passes the params to windowManager.addView with the inflated overlayView. The 2010 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ERROR, so I can name that constant instead. The window type stays identical, and the intent becomes visible to anyone reading it. The local is called mLayoutParams even though it is a method-local variable, not a field. I rename it to layoutParams and update the gravity assignment and the addView call, which are its only uses in the lines I'm touching.

This is pure cleanup and the same kind of tidying as elsewhere in the project. SettingsStore swaps 0 for Context.MODE_PRIVATE, and LockActivity and ServicePatternCallback drop stray semicolons after method bodies. I leave the flags, gravity, and the ordering around registerAlarmReceiver alone. Any test only needs to pin that the overlay still gets added with type TYPE_SYSTEM_ERROR, full-screen size, TOP gravity, and the same flags. A compile plus a quick run showing the overlay over the lock screen should be enough.